In the module list click handler in MainFragment, the local names are misleading. A String holding a class name is called intentStr, and a Class object is called intent, right next to a real Intent. Rename them so the code reads correctly for the next maintainer, with no change in behavior.

The click handler takes the row's "iphone_classname" string and resolves it with Class.forName. It then builds an Intent from that Class and passes "name", "sql" and "is_kaodian" along as param1 to param3. The string lives in intentStr and the Class lives in intent. A reader naturally takes intent to be an android Intent, especially where it is passed as the second argument of new Intent(...). I'll rename them to className and activityClass, which say what each one holds.

The comment about a missing class has to follow the rename, because it names the variable. The null case stays exactly as it is: if the lookup throws ClassNotFoundException, the stack trace is printed and activityClass stays null when the Intent is built. I'm not fixing that here. It belongs in a separate behavior change. The param1 to param3 naming stays too, since the target activity probably reads those extra keys. A test only needs to confirm that a known class name still launches its activity with the same three extras.